On the onboarding flow, the birthday step's date picker shows no title at all, and the username step's field uses a plain "Username" label typed inline. Both steps should show the app's existing shared title and label content, so onboarding looks like the rest of the UI. Behaviour such as the keyboard action and the Continue buttons must stay as it is.

In OnboardingContent the BirthdayState branch calls DatePicker with title = null, headline = null and showModeToggle = true, so the picker has no title. The UsernameState branch builds its label on the spot as { Text("Username") }. The shared composables already live on ComposableSingletons as birthdayLambda and usernameLambda. I pass those instead of null and instead of the inline lambda. I reuse them rather than writing new Text calls so the wording and styling stay in one place. The same approach applies elsewhere in the app, for the walls list's "New" button and the lobby tab icons.

The singletons probably aren't typed as @Composable () -> Unit, so each needs an unchecked cast under @Suppress. If a value is not a function of the expected arity, this fails at the cast at runtime, not at compile time. That makes it worth checking how the two fields are declared. For the username field I hoist the cast into a local val so the Field call stays readable. headline stays null and the mode toggle stays on. The remembered DispatchListener(state, 1) is unchanged, so the keyboard action still sends the username the way Continue does. A test should check that the birthday picker now renders a title, that the username field shows its label, and that the keyboard action still dispatches.